When a user taps like and unlike in quick succession, the pinned-state event sent after each server answer carries a fixed value. An earlier request that finishes last can then leave listeners showing the wrong state. The event should reflect the item's current state.

Right now the success branch of the like path always calls emitPinned(cid, true), and the unlike path always calls emitPinned(cid, false). Each answer reports the state its own request asked for, not the state the user ended up in. If a like and an unlike overlap and the like's answer arrives second, other bus listeners get "pinned = true" even though the last tap was an unlike. The cause is that the value is fixed per request rather than read when the answer lands.

My fix is to pass item.isLiked in both places. I'm assuming the local item is updated optimistically on each tap, so it holds the latest intent. That assumption still needs a look. I'm not adding request sequencing or cancelling stale calls, because reading the live state is much smaller and keeps the existing rule that the bus event goes out before the channel send. The Refreshed and Unpinned channel events and the failure branches stay as they are. A test should run like then unlike with the like's answer arriving last, and assert that the final emitted pinned value is false.